The session component exposes the current player's user data through many differently named accessors, such as getAuthentication(), getLoginData(), getSignupResponse(), signupResponse, getUserProfile(), getLoggedInUser() and currentUser(). Callers pick one more or less at random, which hides whether they all read the same data. Every place that needs the signed-in player id should read it through one consistent session property.

In this view model, the bookmark code reads the player id three times through ServiceLocator.sessionComponent.getAuthentication()?.userDetails?.playerId. The three reads are the merge-set of a bookmark into the "userbookmarks" document and the two update-with-FieldValue.delete() branches that depend on whether getChatRepository().getMessage(matchId) returns a message. Other files reach the same userDetails.playerId through other accessors. The session component is being reduced to a single userData property, plus onboardingData and a settable userDetails, so every one of these call sites has to move. Otherwise the code will not compile once the old accessors are gone. I'm not adding a helper like currentPlayerId(). The direct property read keeps the null-safe chain the call sites already use and keeps the edit mechanical.

Behaviour should stay the same. A missing playerId still falls back to "-1", so the bookmark still goes to document "-1", and the merge still keeps the other matchIds in that document. What needs checking is that userData holds the same object the old accessors returned, at the same points in login and signup. If it is filled later than getAuthentication() was, bookmarks would land under "-1" more often. A test should set userData with a known playerId and check the document path, then set it to null and check that "-1" is used.